When posting a comment fails, the comment popup behaves as if it succeeded: it broadcasts the refresh, closes, and throws away what the user typed, with no message. A failed post should show the error and leave the popup open with its text so the user can try again.

Right now the add_comment observer's onError in CommentPopup logs the throwable and then calls onComplete(). So a failure runs the success path: the broadcast, closing the progress dialog and keyboard, and dismissing the popup. The user sees no message and loses the typed comment. The cause is that delegation. A failed request should not reach the success-only side effects at all.

The fix is to stop calling onComplete() from onError. Instead onError shows e.message, falling back to "评论失败" when it is null, and closes only the progress dialog with TipsDialogUtils.dialogDissmiss(). I also need to update the comment near showDialog, because the spinner is now closed by onComplete or onError. RxJava never calls onComplete after onError, so each path closes the spinner exactly once. EditTextPopup has the same delegation and needs the same fix. The onError handlers in ScheduleActivity and the upload presenter also leave the spinner up, and they should get the same treatment. A test should force an HTTP 500 on the comment request and check two things: the toast reads "HTTP 500 Error", and the dialog is still showing.